The admins bottom sheet no longer builds against the current base library. `BaseBottomSheetDialog` has no `subscribe()` hook any more. The admin list adapter takes its cancel callback as a property rather than through a setter. The old global-context helper is gone, so it can't fetch the title string either. The dialog needs to compile and keep behaving as it does now: it shows the admins, lets the user cancel one, and shows the title with the count.

Right now the dialog overrides `subscribe()` to attach `AdminListObserver` and `UidRemovedObserver` to `viewModel.adminList` and `viewModel.uidRemoved`. It registers the cancel handler with `mAdapter.setOnCancelBtnClickListener`. `updateTitle` formats `R.string.admins_title` through `GlobalContext.getString`. Sibling screens are moving to the same conventions: other dialogs and fragments now set adapter callbacks such as `onAddShowcaseAction` by property assignment, and `AppContextHolder.getString` replaces the various `GlobalContext` imports. So I follow that pattern here rather than keeping local shims for the old names.

The observer setup moves into `initData()`, which appears to be the lifecycle hook the base class now offers for this. I still need to check that it runs after the view setup that creates `mAdapter`. The comment in that method says both observers use `mAdapter`, so it must exist before either one delivers a value; otherwise a lateinit access fails. The cancel handler becomes an assignment to `onCancelBtnClickListener`, with the same body: it reads `it.uid` and ignores items without a uid. `AppContextHolder` replaces the `GlobalContext` import in `updateTitle`, and the format call is unchanged. A test should open the dialog with a room id and check three things: the list fills, the title shows the admin count, and tapping cancel on an item with a uid removes it, while an item without a uid does nothing.